Remote API services should follow the lens that is currently on. Today the stream folds every scheduler event, and a subscriber that arrives late sees nothing until the next event. Only the latest lens should keep its services open, a removed lens should yield none, and late subscribers should get the current services right away.

Right now the constructor merges the scheduler source with the emitter from bindEmitter, which emits nothing. It turns that into a LATEST flowable and runs scan(new ReducerFunction(this)) over every scheduler event. publish().connect() makes it hot, but publish keeps nothing for later subscribers. A subscriber that joins after a lens turned on has to wait for the next event. The scan also never closes a lens's service stream when another lens takes over.

I'll keep only LensEvent3 and LensRemovedEvent. ReducerFunction becomes a mapper used through switchMap. For a LensEvent3 it looks up the lens by id and switchMaps to its RemoteApiServiceProvider, keyed by that lens id. Any other event gives an empty map. switchMap drops the previous lens's inner stream when a new event arrives. LATEST moves after the switchMap, so only service values get dropped, not lens events. I wrap the result in SubscriptionParent, and subscribe() starts it at once. Going by its comment, later subscribers get the latest services first, but that replay behaviour still needs a check.

dispose() and isDisposed() still act only on lensState. Tests should pin down these cases:
- After lens A and then lens B turn on, A's provider is disposed.
- A removal emits an empty map.
- Scheduler events of other kinds are ignored.
- A late subscriber immediately receives the current map.